The APM event classes written in Java cannot build their attributes. The helpers that turn key/value pairs and HTTP errors into event attributes are private to their Kotlin file. They also return a description type that does not match what the events now carry. Java callers need both helpers usable and returning the right element type.

Right now `attributesOf` maps each `Pair<String, Any>` to an `EventDescription` and returns an array of those. `HttpException.getEventAttributes` describes the status code and a `NetworkErrorReason` category in the same type. Both are private. Java classes such as `ApmBarcodeNotFoundEvent` and `ApmSearchUnavailabilityEvent` call them through `EventAttributesKt`, so they need to be public. `ApmBarcodeNotFoundEvent` merges the two results with `ArrayMerger.merge`, which probably means it expects the `KeyValuePair` element type. I'll make both functions public and switch the mapping and return types to `KeyValuePair`. Introducing a separate Java-facing wrapper would only duplicate the mapping, so I won't.

Java sees the vararg as an array of `kotlin.Pair`. The empty fallback branches therefore have to pass `new Pair[0]` and import `kotlin.Pair`. The reason mapping itself stays as it is. Tests should pin down three things: an empty call yields an empty array, pairs keep their order and values, and a 404 gives error_code 404 with error_reason "network_client_error".